When a sync or another app adds an event while the agenda is open, the agenda list does not change. The new event appears only after the user leaves the screen and comes back. The list should refresh by itself whenever the calendar provider's data changes, so people do not act on a stale schedule.

At present `AllInOneActivity.eventsChanged()` does nothing; its comment says the views reload their own events. Only the permission-grant path sends `EVENTS_CHANGED` through the controller. Nothing listens to the calendar provider, so an outside insert never reaches the agenda or the month and week views. I will register a `ContentObserver` on `CalendarContract.CONTENT_URI` with descendants in `onCreate` and unregister it in `onDestroy`. Its `onChange` will do two things. It will fire `ProviderChangeListenerTask` with "Calendars" or "Events", chosen from the first path segment of the URI; this is what the agenda probably listens to. It will also call `eventsChanged()`, which now sends `EVENTS_CHANGED` itself, and the permission result will reuse it. A null URI counts as an Events change. The observer runs on `mHandler`, so callbacks arrive on the main thread.

The test should open the agenda with one event and wait for a count of 1. It then inserts an earlier event through the provider and waits for a count of 2. Finally it checks the order, with "Dentist appointment" before "Lunch".